The composable text-slot helper in app.flashcards.ui that button labels, field labels and chip labels pass through still carries the opaque name G_2. Every call site reads like noise, and a reader of the keypad, the answer field or any dialog button can't tell that this only wraps a string for a composable slot. Give the helper a descriptive name and update every place that builds one, so the code reads clearly. Behaviour must stay exactly the same, with the same labels, the same composable keys and the same style arguments.

In this file the helper appears three times. The Keypad OK button wraps the localized game_key_ok string with argument 7. keypadButton wraps each digit label, also with 7. answerWithKeypad uses it for the text field's label, built from game_answer with argument 2. Each call is wrapped by c0.f_2.b with a fixed key: -1426003211 for buttons and 1938006488 for the field. Nothing about this is wrong at runtime. The only issue is the name G_2, which says nothing about what the type does, and it is used across the UI code.

I'm renaming the class to TextSlot rather than adding a wrapper or a typealias. A second name for the same type would leave G_2 in use at some call sites, and the goal is one clear name everywhere. The integer argument (7 for buttons, 2 for fields, 5 for chips elsewhere) probably selects a text style or variant. I'm leaving its meaning and values alone, along with the c0.f_2.b keys. Changing a key could change how composition state is remembered, and this is meant to be a pure rename.

Other files have to change at the same time. Layout.button and Layout.field construct the helper, ChipListContent imports it and mentions it in a comment, and the new SettingsDialogBody and DeckDialogConfirm use TextSlot directly. I still need to search the rest of the project for any remaining G_2 references and imports, since a missed one breaks the build. The compiler will catch those, so there is little to test beyond that. A smoke check that the keypad OK label, the digit buttons and the answer field label still render the same strings is enough.